Object drawing code picks sprite tiles with bare numbers, such as 28 for a grounded item and -1 for "draw nothing", along with an unused type lookup. This is hard to read and easy to get wrong. Tile choices should be readable by name, and drawing behaviour should stay the same.

In this item class, framedraw starts tt at -1. It sets tt to 28 only in the C_Ground state, and draws through Fs1Dcm.drawobjtt only when tt is not -1. Both framemove and framedraw also read getType() into a local ot that is never used. The thief class does the same kind of thing with 13 and 14 for its rightward and leftward images. The plan is to use the shared named tile constants in Cmn: TtNone for the sentinel, TtIt1 for the grounded item, and TtObjThief1Rt and TtObjThief1Lt for the thief. I'll also drop the dead ot locals.

I'm reusing the constants in Cmn rather than adding private constants in each class, so every tile id is defined in one place. The risk is a value mismatch. TtNone must not equal any real tile, and TtIt1 must be 28. I still need to confirm those values in Cmn. Removing the getType() calls is safe only if they have no side effects, which probably holds but needs a look. A quick check should show that a grounded item draws the same tile as before and that other states draw nothing.